Chapter text decompression has no test for non-Latin text that spans more than one read chunk. A multi-byte character cut at a chunk boundary could come back garbled, which would break Cyrillic chapters. We want a test proving such text decodes exactly as written.

ChaptersStorage.decompress takes gzipped bytes and returns the chapter text. The existing checks in this test class use short English HTML, so every character is one byte and a chunk boundary can never split one. According to the new comment, the stream is read in 8 KiB chunks. If a chunk is ever turned into a String on its own, a two-byte UTF-8 character cut at the boundary becomes replacement characters. I still need to check how decompress reads and decodes today. This is a test-only change, so I want it to pin the required behaviour whatever the current implementation does.

I build the input as "<p>" plus 5000 copies of "ж" plus "</p>". The three-byte prefix means each "ж" starts at an odd byte offset. So one of them has its first byte in the first chunk and its second byte in the next, and the whole text is well over one chunk. I gzip it with GZIPOutputStream and assert that decompress returns the original string exactly. That comparison catches both a garbled character at the seam and a lost chunk.